The off-shelf goods screen puts the tapped goods item into a Bundle through a redundant cast to Serializable and an import that exists only for that cast. This triggers a lint warning and adds noise, so the handoff should pass the item directly.

In the item click handler of ShopManagerGoodsOffShelf, I take listData.get(position-1), cast it to Serializable, and put it into the bundle under "GoodModel" before starting ShopManagerGoodsPublish. The list elements are probably ShopManagerGoodSalesModel, and that model probably already implements Serializable. If so, the cast adds nothing, and the java.io.Serializable import is used only by it. Before I drop the cast I need to confirm that the model implements Serializable. If it does not, the call would stop compiling. That would be better than a ClassCastException at runtime, but the real fix then would be on the model.

The bundle key and the position-1 offset stay as they are, and the early return guard above them is also unchanged. Once the cast is gone, I remove the now-unused import. Nothing on the receiving side has to change, because it gets the same object under the same key. A test should check that tapping an item opens the publish screen with "GoodModel" holding that row's model.